The photo screen returns its result with a bare literal 100. The main screen compares against a constant named requestCodePhoto, though the value is really a result code. Both sides should share one correctly named constant, so the handshake is clear and cannot drift apart silently.

ActivityPhoto calls setResult(100, retIntent) in two places: on normal completion with the JSON list and on cancel with "ANULOWANO". ActivityMain's launcher callback only handles the result when getResultCode() equals requestCodePhoto, which is also 100. The two sides agree only because someone kept the numbers equal by hand. The name is also misleading. With the ActivityResult API there is no request code, so this value is a result code that the child activity chooses. I want to rename the constant to resultCodePhoto and have ActivityPhoto reference it directly, instead of defining a second constant on the photo side.

The value stays 100, so behaviour does not change. The cancel path still returns that code and is still treated as a result. The tests that feed results back through receiveResult need to use the renamed constant. While I'm in ActivityMain, I'll also replace the magic numbers for the permission request and the geolocation request code with named constants. A test should pin down that a result carrying resultCodePhoto with data reaches the JS handler.